Several screens and services cannot receive their dependencies from the application-level Dagger graph. These are the accounts activity, the environment label view, find-workplace, create-workplace confirmation, user task detail, new conversation, the chat image activity and the chat image intent service. Their injected fields stay unset. They should be injectable through the application component like the other classes.

The ApplicationComponent interface declares member-injection methods for a fixed set of classes, such as CynoVioApplication, ChatImageWorker, LaunchActivity and RipplingReactActivity. Dagger generates an implementation only for those. AccountsActivity calls Injector.getApplicationComponent().inject(this) and has @Inject fields for AppPreferences, LoginTokenRepository, AuthenticationController and AuthenticationDataStorage. That call cannot resolve to an AccountsActivity overload unless one is declared. The same holds for EnvironmentLabelView, FindWorkplaceFragment, CreateWorkplaceConfirmDialogFragment, UserDetailTaskFragment, NewConversationFragment, ChatImageActivity and ChatImageIntentService.

I am adding one inject overload per class to the application component. I could place them on a user-scoped subcomponent instead, but these classes either run before an account is logged in (accounts, find workplace) or probably need only app-level bindings. That decision depends on what each class injects, and it still needs a look per class. I use fully qualified names to keep the import block unchanged. Every binding these classes request must be provided at application scope. Otherwise Dagger fails at compile time, so a build is the primary check. A test should confirm that the injected fields are non-null after onCreate or attach.